Reloading the group list from the server does not refresh the group objects that open screens already hold, so those screens keep showing stale names, notices or member counts. Known groups should update where they already are. Code also needs a way to set a group's image-update timestamp.

Today GroupEntity has getters and per-field setters such as the one for nickname_ingroup, but nothing sets groupImageUpdateTimestamp and nothing refreshes a whole instance from another one. When the group list is loaded after login, a known group arrives as a fresh GroupEntity parsed from the server response. The cache's update path probably has to swap the list entry or set fields one by one. Swapping the entry leaves every screen that kept the old reference looking at old data. So I will copy every field of the incoming entity into the existing instance: g_id, name, owner fields, the notice and its update fields, member count, g_no_add_friend, create_time, groupImageUpdateTimestamp, nickname_ingroup and imIsInGroup. I will also add a plain setter for the timestamp, so a helper can stamp the current time when the group image changes.

The copy is unconditional, so null or default values from the server overwrite local ones. That includes a locally bumped image timestamp and imIsInGroup. I need to check that the parsed server objects carry those fields as expected. The cache's updateGroup still needs a look to make sure it calls the copy on the found instance. A test should keep a reference to the cached group, run the update, and assert that the same reference now reports every new value.